The clear handler on the margin/markup screen works, but its locals carry numbered placeholder names such as view2, view3 and editText through editText8. That makes it hard to see which field each step touches, or which steps clear text and which re-enable input. I want every local named for the view it holds, in line with the sibling margin listeners that get the same cleanup. The handler must behave exactly as it does now. Anyone changing this screen should be able to read the reset sequence without tracing each binding lookup back by hand.

On click, the handler takes the captured FragmentMarginMarkupBinding and sets its result view to visibility 4, which is INVISIBLE, so the view keeps its space. It clears the text of the cost price, sale price, margin and markup EditTexts, each fetched from its TextInputLayout with getEditText() and skipped if null. It empties the results text and reads pieChart through the fragment's getBinding(), cast to FragmentMarginMarkupBinding, then hides it with 8 (GONE). Last, it fetches the four EditTexts again and sets each enabled.

Nothing is broken. The trouble is readability. The locals are named view2, view3 and editText through editText8. Because each EditText is fetched twice, editText and editText5 refer to the same field, and nothing in the names says so. A reader has to match every number back to its binding property to tell which field is which.

I'll rename only, and keep the structure as it is. The first pass gets names ending in Text (costPriceText, salePriceText, marginText, markupText), since it clears text. The second pass gets names ending in Input (costPriceInput and so on), since it re-enables input. The two views become result and pieChart.

The code invites two further changes, and I'm declining both. One is to fetch each EditText once and reuse it for both the clear and the enable. That would change how many times getEditText() is called and the order of side effects, which is more than a rename should do. The other is to replace the literal 4 and 8 with View constants. The comments already explain them, and leaving the values alone keeps the change purely about names.

The strings passed to Intrinsics.checkNotNullExpressionValue, "result" and "binding.pieChart", must stay exactly as they are. They are messages, not variable names, and changing them could make any failure read differently. The cast on getBinding() stays too, along with its note that a wrong binding type throws. The null checks around every EditText stay as well. The sibling listeners, MarginClearClickListener, MarginCalculateClickListener and NetProfitMarginClickListener, get the same treatment, with names such as netSalesText, cogs, grossMarginResultBox and netProfit. I should keep the suffix conventions consistent across them. Other listeners on these screens probably have the same numbered names and still need a look.

A test should check that behaviour does not change. After a click, result is INVISIBLE and pieChart is GONE. All four EditTexts are empty and enabled, and results shows an empty string. It should also check that a TextInputLayout whose getEditText() returns null does not make the handler fail. Because this is a pure rename, the test should pass against the current code unchanged.